Hovering over or clicking on legend items in the chart panel's title area does not work reliably. The cursor feedback and item lookup often miss the item under the mouse, or hit the wrong one, especially for the second slice group. The legend items should react exactly where they are drawn, so users can pick a slice group entry by pointing at it.

In ChartPanel, isOverItems and the item lookup right after it take e.getPoint() and pass it unchanged to firstGroup.hasSelectableAt, secondGroup.hasSelectableAt, firstGroup.itemAt and secondGroup.itemAt. That point is in the coordinate space of the component the event came from, probably the panel itself. The group components, though, are probably laid out as children at an offset, and their hit tests probably expect coordinates local to the group. So every test is shifted by the group's location. The second group, sitting further along in the horizontal legend, is off the most. The first group is off too whenever it is not at the origin.

The fix is to translate the point into each group's own space with SwingUtilities.convertPoint(e.getComponent(), point, group) before calling it. I use e.getComponent() as the source, not a hard-coded `this`. That way it stays correct if the panel is registered as a listener on child components. A manual offset using group.getLocation() would assume a direct parent-child link, and convertPoint handles deeper nesting. The null checks on each group stay as they are. A test should dispatch mouse events at points inside each group's drawn item bounds, in panel coordinates. It should check that isOverItems is true there and that the correct ColorRule comes back for both groups, and that points just outside the items return false or null.